After sign-in, the partner app should not keep the hotel's password on the device. The sign-in tests should also prove this. Separately, the test that signs in twice in a row can pass on the first sign-in's screen change. It should only pass on the second one's.

The sign-in test already checks what a successful sign-in stores in prefs: hotel id, name, money symbol, and the device token sent to the server. It does not check the password. I want it to assert that get_SharedPassword() comes back empty after signing in. That locks in that the credential is not stored. Whatever sign-in code writes the password probably needs to stop, and that still needs a look.

The notification test signs in as the hotel that last signed in, then changes SET_SHARED_LAST_SIGNIN_HOTEL_ID to "99" and waits again. The first wait uses peekNextStartedActivity, which leaves the started intent queued. A later wait could then see that old intent and pass before the second sign-in has finished. Switching to getNextStartedActivity removes the intent from the queue as it is read, so the second wait only passes on the second sign-in's own launch. I'm adding a comment to say so, so nobody changes it back to peek.